When the promoter is a single person (pessoa singular), the application's pages still present a company and its partners. The partner-related pages and columns should instead show the individual farmer, and they should switch whenever the person-type or legal-character field changes. Otherwise the applicant fills in forms that do not fit their case.

The tag handler for this record already reacts to "pessoa_sc" and "carac_jur". It clears pessoa_sc, and it forces carac_jur to "102" when the code is 102. Nothing tells the pages about it, though. PAG, the VariosAgro and SocJovem frames, and the Voluntaria table keep their society-and-partners layout no matter what was chosen. I want one place that takes a boolean "individual", which is pessoa_sc equal to "0", and passes it on to each of those. I also want it called whenever either tag changes, because a change to carac_jur can rewrite pessoa_sc, and the check has to run after that adjustment.

The frames come from fmeFrame.Paginas.getPage and may be missing, so I guard each one against null before casting. For Voluntaria I only refresh its columns with on_update_colunas when it has started. Each target still needs its own set_individual or column update written. A test should set pessoa_sc to "0" and check that the pages and columns switch to the individual layout. It should then set it to another value and check they switch back. Loading a file should leave the same state.